The helper that turns the date-wheel dialog to a given number of days ago and confirms it is private to the motion tests. The new attendance tests need to do the same thing: switch the statistics to another day, such as yesterday, through the same "确定" date dialog. Copying the wheel-turning code into a second test class would mean two copies to keep in step. The ability to pick a date from the dialog should be open to every test class that builds on the common app test base.

Right now MotionTest holds a private static pick(int daysAgo). It works out today minus daysAgo. It takes the latest dialog's content view from ShadowDialog and finds the "确定" button by its text. A recursive collect walks the view tree and gathers NumberPickers. It sets the first three wheels to year, month and day, then clicks OK. None of this is specific to motion. It only depends on the dialog's layout. The attendance tests open the same kind of dialog with the timercheck button and then want pick(1).

I'll move pick into the abstract AppTest as a protected static method. collect stays private beside it. Both MotionTest and the new AttendanceTest extend AppTest, so they can call pick unqualified. A separate utility class would also work. But AppTest already holds the shared helpers like text and waitFor, so this is the natural home.

Moving it means AppTest needs the ViewGroup, NumberPicker, ShadowDialog and LocalDate imports. MotionTest drops its NumberPicker, ShadowDialog and ArrayList imports. Whether MotionTest still uses ViewGroup, View or LocalDate elsewhere needs a check before I remove those too. The behaviour must stay identical, with wheel order still assumed to be year, month, day. Existing motion tests that call pick should pass unchanged. The attendance test then pins it down: after pick(1), the grade rows reload to yesterday's figures and the timers label shows yesterday's date.